The key classes disagree on how they name signature encodings and key-info fields. The RSA key and the new tests use hash-named encodings such as `RtpEncoding.createEcdsaSha256()` and `createSha256WithRsa()`. The ECDSA key still uses curve-named ones and older key-info setters. The wanted outcome is one naming scheme across the key classes, matching the public encoding API that callers use. An EC key must write its public part to DER, read back as a public-only key and verify its own signatures. A P-256 key must still refuse the P-384 encoding. Without this the EC key falls out of step with the shared API, and round-tripping keys cannot be relied on.

Today `EcdsaKey` picks its signature encoding by curve. `getParameters` returns `RtpEncoding.ecdsaP256()`, `ecdsaP384()` or `ecdsaP521()` for the three supported curves and throws "Unsupported named curve." for anything else. `sign` and `verify` each run the same three-way check: the curve must match and `RtpEncoding.identityOrEqual` must accept the requested encoding against that curve's factory, or they throw "Unsupported signature algorithm." `getSignatureData` builds a `KeyInfoBuilder` by calling `setAlgorithm` with the encoding derived from a `SecurityDescriptor` of the curve OID. It then calls `setPayload` with the bytes of a `ConnectionAddress` built from the public key.

The problem is naming drift against the rest of the key code. The RSA key, the shared encoding type and the tests are moving to factories named by the signature and hash. Those are `createSha256WithRsa`, `createSha1WithRsa`, `createRsaEncryption` and, for EC, `createEcdsaSha256`, `createEcdsaSha384` and `createEcdsaSha512`. The key-info builder is moving to `setEncoding` and `setKeyBytes`, with `getKeyBytes` read back by callers. If `EcdsaKey` keeps calling the curve-named factories and `setAlgorithm`/`setPayload`, it will not line up with the builder and encoding API the other classes and tests use.

I could keep the curve-named factories as aliases and leave this file alone. Two names for one encoding is the kind of thing that lets `sign` and `verify` quietly diverge, so I would rather have one name per encoding. The hash-based names are also more honest. `EcKeyOperations` hashes P-256 with SHA-256, P-384 with SHA-384 and P-521 with SHA-512, so `createEcdsaSha512` says what the P-521 encoding actually computes. That fact was hidden behind `ecdsaP521`.

The invariants I have to hold are easy to break in a mechanical rename. `getParameters` must return, for each curve, exactly the encoding its own sign and verify check accepts. Otherwise a key could not sign with its default encoding. The checks in `sign` and `verify` must stay identical to each other, as the comment in `verify` insists, so anything that signs also verifies. The curve-to-encoding mismatch still has to throw, not fall through: a P-256 key asked for the SHA-384 encoding throws. The unsupported-curve branch in `getParameters` stays as it is. In `getSignatureData`, only the builder setters change. The encoding still comes from `RtpEncoding.fromSecurityDescriptor` with the curve OID, and the key bytes are still the public key's payload, so no private material is written.

Elsewhere, the encoding type needs the new factories in place of the old ones. The key-info builder needs `setEncoding`, `setKeyBytes` and `getKeyBytes`, and its DER element form must still read back. Any remaining callers of the old names need updating; I still need to search for them. The RSA key moves to the same names, and its PKCS#1 reader assigns the CRT fields to the correct slots: prime1 to P, prime2 to Q, exponent1 to DP, exponent2 to DQ and the coefficient to itself.

A test should generate a P-256 key and encode its signature data to DER, checking that the first byte is a SEQUENCE tag. It should read that DER back through `SignatureAlgorithm.fromCertificate` and confirm the curve and public key match and the result is not asymmetric. It should then sign with `createEcdsaSha256`, verify with the read-back key, confirm that flipping a data bit makes verification fail, and confirm that signing with `createEcdsaSha384` throws. A matching RSA test should compare the parsed CRT parameters against the JDK's and check a SHA256withRSA signature against the JDK verifier.